Captions on titles from a variety-show library (예능) should have an opaque background, but they don't: the player knows a title is a variety show and still builds the ordinary caption style. The opacity should apply whenever the caption style is built, including when the subtitle size is changed from the track menu. Variety captions should then read the way they are meant to.

In PlaybackController, the caption style is built from the profile's settings: colour, alpha, text option, the size picked from the sizes list by sizeIndex, and the bottom offset. The result is copied with its last field, opaque, set to true only when the controller's own `opaque` field is set. The view model marks variety titles through a different field, `isVariety`, declared further down the class. Nothing ties the two together, so `opaque` is probably never true and variety captions come out like any others. I could have the view model set `opaque` as well, but two flags that mean the same thing will drift apart again. I'll drop `opaque`, have the style builder test `isVariety`, and move the `isVariety` declaration up with the other fields, its doc noting that it makes captions opaque. I still need to search the project for any other reader or writer of the controller's `opaque` field before removing it.

For the test, I'll extend SubtitleStyleTest's size scenario rather than write a new one. After the 자막 크기 menu opens, it sets `isVariety` on `viewModel.subtitleLoader`, which is probably the controller, and then clicks 크게. It then asserts that the published style is opaque, next to the existing checks on the 1.25 text scale and the per-profile saved size. That pins down that the opaque copy keeps the new size and is published at once when the size changes. The class comment should mention the variety case too.